For a signed-in user, the auth session provider hands its three data-store calls to the wrong auth service operations. The reservation check, the active-rental check and the price-token lookup currently end up in access-key save, check and load calls, so callers get answers to the wrong question. Each should reach its matching service call. Signed-out users should still get an immediate not-authenticated error.

Each method now follows one pattern. If `userAuth` is non-null and a `UserAuth.AuthenticatedUser`, it reads the session and returns whatever `authService.saveAccessKey`, `hasAccessKey` or `loadAccessKey` returns, passing the session, the continuation and, in the first method, the `accessKey` argument. Otherwise it builds a `Result.Error` around `UserNotAuthenticatedException`. The guard is right; only the targets are wrong. The calls should go to `checkReservation` (still with the session and `accessKey`), `hasActiveRental` and `getPriceToken`. I could add an adapter or translate results here. A direct pass-through is better, because the continuation and the suspended-or-value return flow straight back to the caller and the `UserDataStore` contract stays as it is.

The unauthenticated path and the per-call session lookup stay the same, so signing out between calls still makes the next call fail. `authService` probably has to expose these three methods with continuation result types that fit the interface; that still needs a check. The comments that mention `saveAccessKey` may be stale now. The variable name `reservableEntityDistance` is unclear, but I'll leave it. Tests should check that each method calls the intended service operation with the exact session, and with `accessKey` where it applies. They should check that the service's return value comes back unchanged. With a null or unauthenticated user, they should check for the not-authenticated error and that no service call is made.